The string helpers use inconsistent names: the non-empty check is called one thing and the default-if-empty lookup another, and neither matches the isEmpty style used next to them. Callers, including the MIME extension lookup, should use one consistent naming scheme without any change in behaviour.

In MimeTypes, getExtensionForMime only scans the table when StringUtil.hasText(mimeType) holds. The scan walks pairs from index 1 in steps of 2, keeping the shortest matching extension and testing StringUtil.isEmpty(extension). The filename rewrite applies only when there is a dot that is not the last character and hasText holds for the looked-up extension. Pairing hasText with isEmpty reads oddly. I am moving callers to isNotEmpty, the natural counterpart of isEmpty, rather than keeping hasText as a synonym, so the helper set has one obvious pair. Other callers such as IncomingMessageHandler need the same rename, and FaqDownloader's valueOrDefault becomes defaultIfEmpty.

The one real risk is behaviour. I need to confirm that isNotEmpty treats null, empty and whitespace-only strings exactly as hasText did. If hasText trimmed and isNotEmpty does not, a blank MIME type would start scanning the table, though it would probably still find nothing. Tests should pin down getExtensionForMime for a null, empty and mixed-case type, including the shortest-extension preference. They should also cover the rename rule: "a.jpeg" with image/jpeg becomes "a.jpg", and names with no dot, a trailing dot or an unknown type stay unchanged.